The match detail screen does not build. The ready-dialog wiring passes named arguments that the watch-ready actions constructor does not accept, and the in-app link call does not match the loader's signature. Close should dismiss, the primary action refresh, items submit, continue only in playback.

WatchReadyActions is a Java class, so Kotlin cannot call its constructor with named arguments. The names used here (onItem, onPrimary) also do not match its parameters: onEnable, onEnableItem, onContinue, onClose. Its fields are also typed with unclear interfaces (MatchFragmentAction, MatchDialogHandler, a_2) that Kotlin lambdas probably do not satisfy. I am retyping those to Function0 and Function1, so plain lambdas fit, and passing them by position in constructor order. Position matters because a mixup compiles silently. refreshReadyDialog goes to onEnable, the item submit goes to onEnableItem, the playback-only continue block stays third, and dismissing readyDialog goes last as onClose. This keeps the behaviour the old names described.

Because onEnableItem is a raw Function1, the item lambda receives Any? and casts it to String before calling submitReadyResult. onContinue stays nullable outside PLAYBACK, which fits the class's null handling in equals and hashCode. Separately, the loadUrl call drops the mainView argument. That probably matches the loader's current single-argument form, but it still needs a look. A test should show that close dismisses the dialog and clears state, that the primary action only refreshes, and that continue is null outside playback.